The AppRunner entry point has its own session helpers, Sessions, for the "logged in" and "agree to privacy" launch options. The new Robolectric tests log in and accept the privacy popup a different way. The runner should go through the same login and consent paths as the tests, so that its launch state matches what the tests exercise.

At present AppRunner reads two system properties. When app.loggedIn is "true", it calls Sessions.storeLoggedInUser(driver) before starting LaunchActivity. When app.agree is "true", it calls Sessions.agreePrivacy(driver) after the first run(3000). The new tests log in with LoginSupport.logIn(driver). StartupTest accepts consent by clicking R.id.tv_agree on driver.latestDialog(). Two parallel ways of doing the same thing will drift apart, so I'm moving the runner onto the shared ones. Consent happens in place because the tests do it the same way.

One edge case: the runner may find no dialog, for example when consent was already given. So I chain the calls with ?. instead of asserting the way the test does, and the runner doesn't crash. This needs imports for View, R and LoginSupport. Whether Sessions still has other callers, or can be deleted, still needs checking. StartupTest already covers the popup-to-login flow.